The notification list item view for moim alarms sets its child views' visibility with bare integers, 0 and 8, throughout its bind logic and in setTopTag. Anyone reading or reviewing it has to remember which number means shown and which means removed from layout, and a mistyped value would compile without complaint. Several sibling item views share the same habit. Please make every visibility call in this view state its intent by name. Nothing the user sees should change: each view must end up shown or hidden exactly as it does today.

Right now the bind method in MoimNotificationItemView makes every visibility decision with a literal. When alarmInfo is non-null it passes 0 to profileImage and titleText. In the early-return branch for alarm types that getItemListForRequest.write rejects, it passes 8 to descriptionText, nameText, menuDot, dateText and contentsImage. The comment block picks between 0 and 8 for descriptionText, depending on whether the comment is empty and whether read2 has content. The name block shows or hides nameText and menuDot together. dateText always gets 0. The thumbnail block hides or shows contentsImage, and setTopTag toggles tagTopDivider and always shows tagMargin and tagFrame. The logic is fine. The problem is that the numbers carry meaning the reader has to supply.

The cause is simply that the framework constants are not being used. View.VISIBLE is 0 and View.GONE is 8, so every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I will keep GONE and not switch to INVISIBLE anywhere. Several of these hides are meant to give up layout space, such as the name and dot pair and the thumbnail, and INVISIBLE would leave gaps in the row.

I am choosing a direct constant swap over introducing a small helper like setVisible(view, boolean). The code already branches explicitly in many places, and some branches do more than toggle visibility. For example, some also call Glide's clear on contentsImage before hiding it, or set text before showing. Folding those into a helper would reshape the control flow, and the point here is to change nothing but readability. I also leave the surrounding counters, labeled breaks and ordering alone. That keeps this a pure naming change with the same sequence of calls.

One thing still needs a look: whether this file already imports android.view.View. The class extends LinearLayout, which does not bring View into scope by name, so I probably need to add the import. The VisibilityObserver file in the same sweep needed exactly that. The same substitution also goes into the sibling views, including EventAlarmListItemView, CombinationChatItemView, EventTargetView, EventExportView and the image transform in ChatWriteActivity. In each of those I replace only the 0 and 8 arguments. I leave any other integer argument and any getVisibility comparison as they are, so each file stays a mechanical swap.

For edge cases, the early-return path matters most. After the swap it must still hide all five views and still call showDefaultIcon before returning. In the comment handling, descriptionText should be VISIBLE only when read2 is non-null and has length above zero. In every other path the comment goes to titleText or is dropped, and descriptionText is GONE. dateText should stay VISIBLE even when created is null, which leaves it empty, as the existing comment says. nameText and menuDot must never disagree.

A test should pin down the resulting visibility states rather than the source text. First, bind an alarm of a rejected type and assert that description, name, dot, date and contents image are GONE while profile and title are VISIBLE. Next, bind one with a name and with no name and check that nameText and menuDot match. Then bind one with an empty and a non-empty objectThumbImg and check contentsImage. Finally, call setTopTag with true and false and check tagTopDivider, with tagMargin and tagFrame VISIBLE both times. Since the constants equal the old literals, these assertions should pass both before and after the change.